A second login issued while the SDK is still binding to its background service currently fails instead of being accepted. A logout issued before that binding finishes leaves the service bound and running. The listener should hear a login's outcome only once, even after repeated logins. Also, a valid video-quality setting reports -1 as if it had failed. These gaps make the SDK unreliable for apps.

Right now `loginBase` checks only `mSpaceServiceStarted`. Once the first login has started the bind, `mService` stays null until `onServiceConnected` runs, so a second login calls `mService.login` on null. I'll call the service directly only when `mService` is non-null. Otherwise the pending `onServiceConnected` logs in with the same info object. `registerBroadcast` creates a fresh receiver on every login without removing the old one, which is probably why a repeated login would be reported twice. Unregistering first keeps the listener to one report.

`stopImServiceIfInactive` unbinds only inside the `mService != null` branch. A logout before the bind completes clears the flag but leaves the connection bound and the started service alive. I'll unbind in both cases, and stop the service explicitly when there is no `mService` to ask. `setVideoQuality` breaks out of each valid case and falls through to -1, so those cases should return 0. Tests should pin down that two quick logins return 0 with one failure event, and that an early logout leaves no bound connections, stops `SpaceService`, and fires no events. A quality of 1 should return 0. While I'm here, `isDataVideoStatus` compares strings with `==` and should use `equals`.